Calendar field lookups in the multi-task callback's schedule filter use bare integers like 7 and 5. Readers need comments to know these mean day-of-week and day-of-month. The named Calendar constants should be used instead, so the weekly and monthly checks read clearly and match the rest of the app.

In MultiTaskCallback, the weekly branch reads now.get(7) and uses it to index the weekdays array of single Chinese characters, with Sunday at 0. The monthly branch reads now.get(5) and turns it into a string to compare against the comma-separated scheduleValue. Both numbers are correct, since 7 is DAY_OF_WEEK and 5 is DAY_OF_MONTH, but only the nearby comments explain them. Swapping in Calendar.DAY_OF_WEEK and Calendar.DAY_OF_MONTH gives the same values, so behaviour stays the same.

The same cleanup is going through the fragment, CalendarActivity, OneDayActivity and HabitActivity, so this file should follow suit. I am not touching the surrounding logic, for example the text comparison where "05" does not match the 5th. A test should check that Sunday still selects "日" and that a monthly value of "5" still matches the 5th.